The list adapters' constructors put an annotation on their data parameter, and the only sign of what it means is the unclear name `g_2`, imported from `c.a.t0`. Readers and tooling cannot tell what it promises about the list. The parameter should carry a recognizable nullability annotation, applied the same way in every adapter.

Right now ConEduAdapter's constructor marks its `List<ConEduBean>` parameter with `@g_2`, which comes from `c.a.t0`. The name is unclear. The constructor only passes the list along with R.layout.item_con_edu to BaseQuickAdapter's constructor. The annotation most likely says the list may be null. I expect the base adapter handles a null list, but I still need to check that. The other adapters in this package and related packages use the same pattern: CarListAdapter, CardListAdapter, TrainRegAdapter, CourseStudyAdapter and more.

I'll switch to `io.reactivex.annotations.Nullable`. RxJava is already used in the project, so no new dependency is needed. It also keeps every adapter consistent, and I'll update them together so no file still imports `c.a.t0.g_2`. Behaviour shouldn't change because this is only an annotation. A build is the main test. A quick check that passing null data still produces an empty list would also help.